When a paired device has only cached owner data and cannot reach the service, the app shows "owner_offline" as a visible error, even though the cached lists still load. This condition should be recorded quietly, not shown as an error, and the cached conversations, schedules and runtimes should stay usable.

Today, a model restored into a cache-only owner that cannot reach the service sets state.error to "owner_offline". The test waits for that error and asserts it. But being offline with cached data is expected here, not a failure the user has to act on. The state already seems to hold a failureTraces map keyed by scope, with a code on each trace. So I want the offline case recorded there under "global" with the code "owner_offline", and error left null. I prefer this to clearing error after the fact or adding a separate offline flag, because the trace keeps the diagnostic without a second channel.

The view model's load or refresh path probably needs to tell this case apart from real failures, so other failures still set error. The test should wait on failureTraces["global"], check its code, assert that error is null, and keep checking that the cached conversations, schedules and runtimes match what was there before.